The table built in IPacketMessage.initTypes repeats the type codes as bare numbers next to the TYPE_* constants. If a constant is ever renumbered, the table silently disagrees with it. Each table entry should always equal the constant it is indexed by.

initTypes allocates a nine-byte array and, at each index TYPE_SYMBOLIC through TYPE_FIGURATIVE, writes a hard-coded literal from 1 to 8. That only works if each constant happens to equal the literal beside it. I can't confirm that from this method alone, so I still need to check the constant declarations. Either way, the numbers are written down twice. A renumbering, or a new type inserted in the middle, would leave a stale code in the table without any error at compile time.

The simplest fix is to store each constant at its own index, so every entry is its own type code by construction. I don't want a loop or a computed mapping, because that would hide which types are registered. For the assignments to compile into a byte array, the constants have to be compile-time values that fit in a byte, and they probably already do. The array size of nine and the unused slot 0 stay as they are, though the size still depends on every constant staying below nine. A test should assert that, for each TYPE_* constant, initTypes()[c] == c, and that slot 0 stays zero.